The test helper that activates the keyboard writes a stored preference value directly instead of going through the setup screen. Tests should activate the way a real user does, on a fresh device each time, so the setup flow itself is covered.

Right now activate() sets a fixed ANDROID_ID of "device-1" and writes "12345" straight into the "delet" shared preferences under "KeyboardActivation". That ties the tests to how the value happens to be stored. It also skips MainActivity's activation screen entirely, so a break there would go unnoticed. Reusing one device id across calls also means a later activation never starts from a clean device.

I want the helper to build MainActivity through Robolectric and set it up. It should type "12345" into edittext_activation_code, click button_activate and then idle() so posted work on the main looper finishes. A static counter gives each call its own ANDROID_ID. Once the helper no longer needs it, the Context import can go. One thing still needs a look: does the counter's state across tests in the same JVM matter anywhere? Tests using this helper should show that the keyboard behaves as activated afterwards.